When a search query filters the pickup task list, the adapter sorts the matching tasks into its forward and reverse sections with its own inline loop. That sorting can drift from how sections are built elsewhere in the adapter. Searching should produce the same forward/reverse grouping as the unfiltered list, so sections stay consistent.

The filter method lowercases the query, clears taskListData and both section lists, refills taskListData from searchTaskListData (all of it when the query is empty, otherwise the matches), and then loops over the result. Each task with isIs_reverse() true goes into reversePickupTaskList and the rest into forwardPickupTaskList, before notifyDataSetChanged(). Because this partitioning is written out here, any other place that builds the sections has to repeat it, and the copies can disagree.

I will route the filter path through the adapter's shared section-building routine, rebuildSections(), so there is one definition of how tasks are split. For that to work, rebuildSections() has to clear both section lists itself, so I drop the clears here. I still need to check that it reads from taskListData and not from the full source list, or filtering would stop having any effect. I also need to check that the comment about the reverse flag being the only test still matches what the routine does. A test should filter with an empty query and with a query that matches a mix of forward and reverse tasks. After each search, the two sections should hold exactly the matching tasks, split by the reverse flag, with no leftovers from an earlier search.